The image editor sends the matting and eraser pages out with bare numeric request codes: 9195 and 9196 for matting, 9197 and 9198 for erasing. The same numbers are repeated across several launch sites and result handlers. If one site drifts from the others, results are silently dropped or sent to the wrong handler. Every site should refer to one shared, named definition of these codes.

Today EditorManager launches image-box matting through PhotoMatting.startMatting with 9195 and the eraser through ImageEditLauncher.launch with 9197. The same 9195 appears in the template photo fragment, in AddPicturePresenter and in TemplatePhotoPickerUIDelegate. BackgroundImageVMDelegate uses 9196 for background matting and 9198 for background erasing. On the receiving side, MattingResultIntercept registers its handler under both 9195 and 9196 and derives isMattingRequest from an equality check against 9195. EraserResultIntercept does the same with 9197 and 9198. Correct routing depends on every launcher and both intercepts typing identical literals. The comments restate those numbers too, so they can go stale without anyone noticing.

I'm moving the four values into the shared AppConstants in the common module and giving them names that describe what they do: element versus background, matting versus erasure. A shared module is better than a private constant in EditorManager because the Java fragment, the presenters and the intercepts all need the same values. The numbers themselves stay the same, so there is no change in behaviour. I'll also update the comments to use the names.

I still need to check that nothing else registers or compares against these literals, for example other result intercepts or activities overriding onActivityResult. A test should confirm that each launch code resolves to the intended intercept, and that the element/background flag is computed correctly for all four codes.